The wallet's account-changes screen (income details) misbehaves when the backend answers a request with a success status but no data at all, which happens for accounts with no history. Instead of showing an empty list, the screen can end up with nothing attached to its list, or fail outright. Wanted: a success reply without data is treated as "no records", and the transfer-record list shows up empty. New users commonly have no history, and this screen should not break for them.

The income-details screen, `IncomedetailsActivity`, loads its records from the server and fills `lv_transfer_record`. Since the list view wraps its adapter in a `HeaderViewListAdapter`, it probably carries a header or footer, such as a refresh or load-more view. The response handler probably reads the data field straight off a successful reply. When that field is absent, it either dereferences null or returns before building the records adapter, so the wrapped adapter stays null. I still need to check exactly where the handler stops.

My fix is to treat a missing data field on a successful status as an empty collection, and still create and attach the adapter. Treating it as an error, with a toast or an early return, would be wrong here, because the server said the request succeeded. Defaulting to an empty list also keeps later paging or refresh code from running into a null. Any other place that reads this reply's data likely needs the same guard.

The test has to reproduce a reply shaped exactly like "success, no data". The shared backend presumably always returns data, so I start a throwaway JDK `HttpServer` on 127.0.0.1 with port 0, so the system picks a free one. Every request gets `{"status":"0","message":"成功"}`. I point the app at it through the `app.server` system property and stop the server in a finally block. Loading is asynchronous, so I use `AppHarness.waitFor`, with its 10000 limit, until the list has a `HeaderViewListAdapter` whose wrapped adapter is non-null. Then I assert that adapter's count is 0. This pins down that an adapter is attached and that it is empty. Whether `app.server` is reset between tests by the harness still needs a look.